The GoPay card no longer builds, because it reads the pay-later option's on/off state through the property name `enabled`, which the option type no longer offers. The card should compile again. It should keep showing or hiding the pay-later row, separator and balance exactly as it does now.

GopayCard checks GopayHandler.payLaterOption in three places. Two of them decide whether paylaterContainer and separator are VISIBLE or GONE. In both, GoPay must be active and the option switched on. The third decides whether paylaterValue gets the green colour and the formatted pay-later balance. The option's flag is now exposed as `active`, not `enabled`, so these reads fail. Other files in the same sweep are being moved onto renamed members in the same way, for example isDraft and isPickup as properties. I will rename the three reads to `active`, which is the smallest fix. Adding a local alias or an extension would only hide the mismatch.

The logic stays the same. Visibility still requires both activeGopay and the flag. The balance is still set even while the container is hidden. I should check whether other callers still use `enabled`. A test should pin down that the container and separator show only when both conditions hold.